The incoming video call screen has no test for what happens when the user declines the call. Declining should close the ringing screen and open nothing else, such as a chat or call view, so a rejected call leaves no stray screens behind.

The test class already drives encounter flows from the Home screen and checks, for example, that no encounters are created. What it does not cover is the decline path on OnVideoCallNotificationActivity, which is reached through the "launch_videocall" action with an "encounter_id" extra. I am adding only a test here, so I need to check that tapping the discard view actually finishes the activity and starts no follow-up activity. The real behaviour lives in other code, which I still need to look at.

The test builds the activity with Robolectric from an intent carrying those extras. It clicks R.id.discard, then lets queued work run with AppStart.pump(500). It asserts call.isFinishing() and that AppStart.nextStarted(500) returns null. The null check matters because a delayed or async start, for example through a handler or a network callback after declining, would otherwise get past a check that only looks at finishing.